When I tap a friend to open a chat and the chatroom can't be read or created in the database, the loading overlay stays up and the screen won't take any touches. The app looks frozen and has to be restarted. A failure should end the loading state so the friends list can be used again.

Right now FriendsListView reads the chatroom node. If the chatroom is missing, it creates it with setValue, and the CompletionListener calls FriendsActivity.contact(chatroomKey) regardless of outcome. If the read is cancelled, onCancelled is empty. FriendsActivity shows loadingView and sets FLAG_NOT_TOUCHABLE before this starts. Only contact() hides the view and clears that flag. So a cancelled read strands the user, and a failed write still calls contact() and tries to open a chatroom that was never created.

I'll add a public contactFailed() on FriendsActivity. It hides loadingView and clears FLAG_NOT_TOUCHABLE, but doesn't navigate. I'll call it from onCancelled. In onComplete I'll check for a non-null databaseError, call contactFailed() and return early. I'm keeping this separate from contact() because contact() also opens the chatroom. A test should check that both failure paths restore touch input and never call contact(), and that a successful write still calls it.